The energy tests for electricity (J45), load (J46) and safety analysis (J47) are still exploratory probes. They print screen text to the console, sleep for fixed times and assert almost nothing, so they pass even when screens show wrong numbers. They can also pick up the wrong started screen when the alarm banner opens first. I want them to be real tests. Each should start where a user starts, walk down to the detail screens and check the values that matter: totals, row counts, chart lengths, units and addresses. Then a regression in the energy features fails the build.

Right now the energy test class has probe methods: monthUsageFromHomeDownToChannels, probeSecurity, probeAllTiles, probeLegacy and probeCompare. They open screens, call waitFor on loading overlays and dump texts(...) to System.out. Some use Thread.sleep followed by waitFor(() -> true) to let requests finish. Apart from the imported assertions, nothing is checked. They were useful for learning what the mock backend returns, but as tests they only prove the screens don't crash.

One concrete fragility is that every hop takes shadowOf(x).getNextStartedActivity() at face value. The alarm poller can start its banner activity before the screen I clicked into, so building the next activity from that intent is wrong some of the time. I'll add a small helper that drains started intents until the component class matches the screen I expect. A second helper builds and sets up that activity, and all navigation goes through these. I'll also fold the repeated "loading overlay is GONE" checks into one varargs helper. A byText finder, a helper that picks a row in the latest popup's R.id.list, and a helper that counts chart entries per data set keep the tests readable.

For J45 I'll go from the home card llYdValue into ElectricityActivity and open the current tab's intent. The month list is wrapped in a HeaderViewListAdapter, so I unwrap it to EleDetailsAdapter. I assert three boxes and that their kWh sum matches number2 on the card, with a 0.5 tolerance for rounding. The first row's text must be exact: mac, address, phone, kWh and 在线. Clicking a box leads to EleDetailsDataActivity, which has four lines starting with 总开关. Switching the date type through the popup to month must show the current yyyy-MM, and the month total must be at least today's. The two-year tab's proportion ends with %. PEleContrastActivity is no longer reachable from the UI, but it should still agree with the month card within 1 kWh, and its tvTb ends with %.

For J46 I'll go through the work tab's btnEnergy into PLoadActivity and also open the older LoadActivity directly. Both load the same three charts, so one loop checks both. The previous period is full: 24 hours and 7 days. The current period runs up to now: HOUR_OF_DAY + 1 hours, the weekday counted from Monday as (DAY_OF_WEEK + 5) % 7 + 1, and MONTH + 1 months. That formula gives 7 for Sunday and 1 for Monday. A run that crosses an hour or midnight could disagree with the server, but that window is small and acceptable.

For J47 the grid has 13 tiles. Tile 2 opens 线缆温度监测 with three devices. Its history screen shows the full address 滨海花园小区1栋1单元101, and the A相 reading shown in number1 appears with ℃ in the text. Tile 1 opens leakage, and its history's unit1 is mA. This replaces probeAllTiles and the SecurityDetailsActivity/TemperatureHistoryActivity sweeps in probeLegacy, and I'll drop those. The compare-rules probe (J48) goes away from this class too. The class comment should then describe J48 as the compare rules rather than device comparison.

What the tests should pin down is consistency across screens more than literal mock numbers. The card total equals the row sum, the newer contrast screen matches the month card, and month is at least today. Literal values are used only where the fixture is stable: the row count, the first row's text, tile names, addresses and units. The alarm test class is being cleaned of stray System.out prints in the same pass, so this class should end with no console output either.